On the minute chart screen, the current price text is drawn far larger than designed whenever a minute-data reply arrives, and it grows with the device's screen density. It should appear at the size set by the priceTextSize dimension on every device.

When minute data is parsed, the code sets priceText's size with the one-argument setTextSize, passing getResources().getDimension(R.dimen.priceTextSize). getDimension already returns a value converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. The density (and font scale) is therefore applied twice, so on high-density screens the price is blown up. I want the pixel value taken as-is, which means the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and that needs the TypedValue import. Switching to getDimensionPixelSize would still hit the same sp interpretation. Changing the dimen resource value to compensate would be wrong too, because the doubling depends on each device's density.

Other setTextSize calls that take getDimension values probably carry the same bug and are worth a look, though this fix touches only this one. A test should check that after a minute reply, priceText.getTextSize() equals the resolved pixel dimension of priceTextSize.